The city chooser screen crashes when the city-match response comes back empty, missing its message, or with a message lacking a comma-separated code and name. Both match callbacks should simply do nothing in those cases instead of crashing, so that selecting a city stays stable.

Right now MCityMatch1 and MCityMatch2 cast s.getBuild() to MRet and immediately call mMRet.msg.split(",") to take element 0 as the city code, and probably element 1 for the name. If the build is null, msg is null, or msg has no comma, this throws a NullPointerException or an ArrayIndexOutOfBoundsException inside the callback. The server response is the source, so I can't rely on it being well formed.

The smallest fix is an early return at the top of each method when mMRet is null, msg is null, or split(",") gives fewer than two parts. I prefer that to try/catch because it states the precondition plainly and leaves the success path as it is. A silent return means the UI just doesn't update, which is acceptable here. A test should feed a null build, a null msg, a msg with no comma, and a valid "code,name" msg to each method. Only the valid case should build a ModelCity.